Native calls in the bindings reach the loaded native library through the async future registry, and they don't agree on how: some call sites use `lib()`, others `lib` or `library()`. Even `KeyPair`, which has no async work, depends on that registry just to free itself, construct, or read its keys. The goal is for every native call to go straight to the library binding, so synchronous objects no longer depend on the futures machinery. Call sites should read the same everywhere, and behaviour and error handling should not change.

Right now `KeyPair` gets the native library from `FutureRegistry.lib()` in four places: the object free call, `private_key`, `public_key`, and the `KeyPair_new` constructor. The async wrappers do the same thing, but they spell the accessor three ways: `FutureRegistry.lib()`, a `FutureRegistry.lib` property, and `FutureRegistry.library()`. The registry's real job is tracking pending futures through `handles` and `futures()`. Handing out the library is an unrelated responsibility that has ended up there, and it pulls a continuation-package import into a class that never suspends.

My plan is to call `_UniFFILib.INSTANCE` directly at each site. It is the binding object the registry accessors probably forward to anyway. In `KeyPair` this lets the `FutureRegistry` import go, while `FFIObject` stays imported from the same package. The pollers and attach functions need a `tortevex._UniFFILib` import and the same switch for their poll and drop calls. Their `FutureRegistry.handles.remove` and `futures().remove` bookkeeping stays as it is. I'm not adding yet another accessor on the registry or unifying the three spellings, because that would keep the coupling I'm trying to remove. The `RustCallStatus` checks, the buffer freeing on error, and the `InternalException` paths stay the same at every call site.

I still need to check that the three registry accessors really returned the same instance as `_UniFFILib.INSTANCE`. If any of them forced library loading or other setup as a side effect, bypassing it could change initialisation order. Once no caller is left, those accessors can probably be deleted, and I should search for stragglers. A test should build a `KeyPair` from a list, read both keys, and free it, all without ever touching the registry. It should also check that the async poll and drop paths still resolve and clean up their handles.